The take-photo permission callbacks still point at the old settings and popup helpers. Those are `config.AppSettings` with `rejectCamera`, and `PermissionPopup.getInstance()`. The rest of the camera screen has moved to the consolidated settings object and the shared popup manager. Bring the callbacks in line so the screen builds. Refusals must still persist, and the explanation popup must still close whether permission is granted or denied.

Right now the camera-grant callback closes the explanation popup through `PermissionPopup.getInstance().dismiss()`. It records a refusal by setting `AppSettings.rejectCamera` from the `config` package. The fragment now opens that popup through `PopupManager.getInstance().showPermissionTip`. That manager holds the single open popup and clears it in `dismiss()`. Calling dismiss on a different singleton probably would not close the popup the fragment opened, so the callback has to go through the same `PopupManager` instance. Likewise, the settings object in the `settings` package exposes the refusal flag as `isRejectCamera`, which is backed by the "reject_camera" key. So the import and the property name both change.

The behaviour otherwise stays as it is. On grant, the callback dismisses the popup, starts the camera and keeps the existing location notice logic. On denial, it stores the refusal and dismisses. The storage-grant callback needs the same treatment with `isRejectStorage`. Any remaining references to the old `config` or popup classes elsewhere still need a look. A test should check that denial sets `isRejectCamera` to true and that the popup opened by `showPermissionTip` is closed after both grant and denial.